On Android 11 and later, asking for background location at the same time as foreground location does not work. The system will not grant background location when it is requested together with fine location. As a result, users on recent devices go through the location intro and confirmation dialog but never get a usable background-location prompt. On these devices the app should ask in two steps: foreground location first, then background location on its own once foreground is granted. The screen that reads the permission result must still reach the right outcome on each step.

Today `requestBackgroundLocationPermissions` handles two cases. From Q on it asks for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together, in that order. Below Q it asks for fine location alone. The handler in `AddEventActivity.onRequestPermissionsResult` depends on that order: from Q on it reads `grantResults[0]` and `grantResults[1]`. Its comment says the request must always have two entries. On R and later, bundling background with foreground is exactly what the platform refuses, so this path cannot succeed there.

I will add an R branch ahead of the Q branch in the request helper. If `checkGpsLocationPermissions(activity)` already reports foreground access, it asks for ACCESS_BACKGROUND_LOCATION alone. Otherwise it asks for ACCESS_FINE_LOCATION alone. The Q and pre-Q behaviour stays as it is. Checking the permission state is better than carrying a step counter or a second request code, because the helper stays stateless and the existing callers keep working unchanged.

The result handler also needs an R branch. With a single-entry result, index 1 no longer exists, and index 0 can mean either step. So on R I read the permissions actually held rather than the array. The "both granted" flag becomes a check that ACCESS_BACKGROUND_LOCATION is held. The foreground-only flag is true when background is not held but `checkGpsLocationPermissions` passes. That keeps the existing "both granted wins first" ordering. The early return on an empty `grantResults` stays. I still need to look at how the branches behave after the first step, where foreground-only is true. That is probably where the second prompt gets triggered.

The test signs in and finds the "location" dialog fragment. It taps `enableLocation`, then confirms the MaterialDialog with its positive button. It asserts that the last requested permissions are exactly fine and coarse location, in that order, so the foreground request for this flow probably comes from elsewhere than this helper. It then grants those permissions through the shadow application and feeds the result back to the activity. After confirming the next dialog, it asserts that the final request contains ACCESS_BACKGROUND_LOCATION alone. That pins down both the split and the fact that background is never bundled with foreground.